In the play queue sheet, tapping Remove on the row that is playing does nothing. The song stays in the queue and in the stored queue playlist, so it comes back the next time the sheet opens or the player skips. Remove should take the playing song out like any other row, and playback should carry on with the song after it. "Undo add to queue" should still leave the playing song alone.

Today `removeSongs` just forwards to `removeFromQueue`. For each song, that function finds the last copy in the queue and skips it when that copy sits at the current index. This skip is right for undoing "add to queue", which must never pull out the song playing now. It is wrong for the queue sheet's Remove, which goes through `removeSongs` and so silently ignores the playing row. I'll add a `keepPlaying` parameter that defaults to true and only guards the current index when it is set. `removeSongs` will pass false. Because && binds tighter than ||, the skip condition works without extra parentheses.

A call site in the playlist detail action also uses `removeSongs`, for the "remove everything the adapter shows" case. It should keep the old protective behaviour, so I'll point it at `removeFromQueue` directly. After the playing song leaves, the sheet has to move playback on. The player's idea of its current song probably needs to outlive the song's removal from the queue until it advances, and that still needs a look in the player holder.

A test should remove the playing row and then check four things. The queue shrinks by one without that song. The first remaining song becomes current and shows in the mini player while playing continues. Playlist 5's stored songs match the queue. Next never brings the removed song back.